The weather detail loader is out of step with the current view model and cache. It reads today's cached weather through the event bus and posts the hourly and multi-day forecasts to LiveData fields that the detail screen no longer observes. As a result, the screen's forecast lists do not update. Both forecasts should reach the screen again, with today's cached weather read from the shared weather cache.

Right now the loader fetches the forecasts from the network through the event bus. It then asks `viewModel.eventBus.getCachedCurrentWeather()` for today's weather and posts to `oneHourForecastLiveData` and `sevenDayForecastLiveData`. The detail screen probably observes `locationLiveData` for the 24-hour list and `newsLiveData` for the multi-day list. Those names are unclear for what they carry, but they are the fields the observers are wired to, so I post there rather than renaming fields across the view model in this step. Cached current weather belongs to `MMKVWeatherRepository`, the same source `WeekWeatherUpdater` moves to. Reading it there keeps the two screens consistent and removes this loader's dependency on the event bus for cache access.

The behaviour around the posts stays the same. An empty `todayForecast` or forecast list is still not posted, so observers keep their last value. When there is no cached weather, no day is prepended, and when there is one it goes in at index 0. A test should check four things: a non-empty hourly list arrives on `locationLiveData`, an empty one posts nothing, the multi-day list on `newsLiveData` starts with today's cached entry, and a null cache leaves the forecast list unchanged.